The alpha/scale animation callback sets the graphics layer's scale through the single-letter methods y and C, so it is hard to see which axis each call touches. It should use the descriptive scale setters, like the other graphics-layer code.

In AnimatableAlphaScale, both branches of the switch do the same thing. They null-check the scope, read animatable.getValue() as a Number twice, and pass its float to scope.y and then scope.C. Elsewhere in the drawer graphics code, y(1.0f) and C(1.0f) are being renamed to setScaleX and setScaleY, which tells me y is the X-scale setter and C is the Y-scale setter. The clear fix is to call setScaleX and setScaleY here as well. I should not fold the two branches together or cache the value, because that would be a refactor, not a rename.

Behaviour should not change. Both axes still get the same animated value, the order X then Y stays, and a value that is not a Number still throws ClassCastException. A test should check that scaleX and scaleY both end up equal to the animatable's current value in both modes.